This file no longer compiles against the updated `FragmentFactory` and `LogManager` APIs. The application context is now exposed as a property instead of a getter method, and the old `LogManager.log` entry point is gone. These helpers need to build and behave exactly as before.

`showToast` gets its context by calling `FragmentFactory.getApplication()`. In the catch path of `createFragment`, a debug-only branch sends a tag and message through `LogManager.log`. Both classes have probably changed shape elsewhere. `FragmentFactory` now exposes `application` as a Kotlin property, and `LogManager` offers level-specific methods such as `logInfo` in place of a generic `log`. So these two call sites no longer resolve.

The smallest fix is to point each call at the new member and leave the logic alone. The toast stays `LENGTH_SHORT`. The catch block still builds the tag and message the same way, logs only when `AppHolder.isDebug` is true, and returns null. I'm choosing info level because it is the closest neutral replacement for an unleveled log. Other callers of `getApplication()` or `LogManager.log` in the project still need checking. A test should confirm that a failing route returns null and logs only in debug.